In the challenge test, the "at ball" shot only aims the cue ball straight at ball 3, so whether ball 3 is potted depends on chance. The shot should reliably send ball 3 into pocket 0, so that the test exercises a deterministic potting outcome.

Right now `shoot` calls `GameState.aimAtTarget(3, true)`, which probably points `cameraVector` from the cue ball (`activePiece`) at the centre of ball 3. A centre-on hit pushes ball 3 along the cue line, not toward any particular pocket, so the test cannot count on a pot. I want the classic ghost-ball aim. I take the vector from ball 3 to `explosions[0]`, which the test treats as pocket 0. I scale it to `EffectNode.DIAMETER` with `Rng.setLength`. Then I aim the cue ball at ball 3's position minus that offset. Striking at the ghost-ball spot drives ball 3 along the line to the pocket.

The miss case stays the same. It still rotates `cameraVector` by 90 degrees, so it now turns the ghost-ball aim rather than the centre aim. That should still shoot beside the ball, though I should check that the perpendicular shot still clears ball 3 when it sits close to the cue ball. This relies on the setup placing the cue ball, ball 3 and pocket 0 so that the cut is possible, and I should check the layout. The doc comment needs updating to describe the pot.